The menu screen, and the other screens that share its patterns, rely on bare magic values: a hard-coded music path, numeric codes for which screen opened Options, and `orientation == 0` to mean portrait. This is hard to read and easy to get wrong. Readers should see named meanings, and changing one of these values should touch one place.

Right now MenuScreen calls Assets.playBGM with the literal "sound/menu.mp3", sets OptionsScreen.previousScreen = 1 after handing off to Options, and checks NumberPlace.orientation == 0 to choose 70f spacing for portrait and 40f otherwise. StageSelectScreen does the same with previousScreen = 0 and its own orientation checks. No one can tell what 0 or 1 means without reading OptionsScreen. The music path is also repeated across screens, so renaming the file means hunting for every copy.

I'll replace each literal with a named reference: Assets.menuBGM, OptionsScreen.SCREEN_MENU and SCREEN_STAGE_SELECTION, and NumberPlace.PORTRAIT. An enum would be stricter, but previousScreen and orientation are plain ints that other code probably reads or assigns, so constants keep the same numeric values without changing types everywhere. SCREEN_MENU must equal 1, SCREEN_STAGE_SELECTION must equal 0, PORTRAIT must equal 0, and menuBGM must hold the same path. Otherwise the Options back-navigation and the layout branches change behaviour. A test should pin those values and check that returning from Options still lands on the right screen. I still need to check OptionsScreen's own comparisons against previousScreen.